ELD event handling is split between two repository types, EldEventRepository and DataTransferRepository, each built from the same EldRoomDatabase. Callers have to know which type holds which operation. The event logic should live in DataTransferRepository alone, so every view model, callback and dispatcher works against one repository type.

EventFormViewModel builds a DataTransferRepository for truckRepository and already takes its eventStore from truckRepository.getEldEvents(). It also builds an EldEventRepository for trailerRepository. The same split runs through the project. AppViewModel, EldViewModel, LogoutViewModel, ConnectionViewModel and ServiceFactory each construct an EldEventRepository. ResultDispatcher, TaskDispatcher and SearchQueryListener cast untyped targets to it. HostActivity calls its static insertEvents. The members reached through it, such as driverLiveData, chainedDataTwo and insertEvents, probably have to exist on DataTransferRepository first, and that still needs a look.

I am retyping every reference rather than keeping EldEventRepository as a thin alias. The casts are the risky part. If one place hands over a DataTransferRepository while a dispatcher still casts to the old type, that fails only at runtime. So ResultDispatcher case 15, TaskDispatcher case 17 and both SearchQueryListener callbacks must switch in the same step.

EventFormViewModel keeps two separate fields and two instances. I am not folding trailerRepository into truckRepository, because that would change behaviour beyond the type. A test should check that those dispatch paths and EldEventQueryMapper accept the new type without a ClassCastException. It should also check that onFailure still posts an error to chainedDataTwo.